The wrapper getters in NativeAdBridge (getComplianceInfo, getCustomVideo, getDislikeInfo, getDownloadStatusController, getIcon, getVideoCoverImage) each read a value into a throwaway local named "object" and only then wrap it. The two dislike-dialog methods do the same with a local named "listener" for the result of d(). These locals add noise and carry names that say nothing. The bridge classes are being tidied at the same time, and this file should read consistently and clearly with no change in behavior.

Each wrapper-returning getter in this class does the same thing. It calls values.objectValue with a numeric key (140014, 160002, 140013, 140015, 140009, 140001) and Object.class. It stores the result in a local called object, passes that to BridgeUtil.wrap, and builds the matching impl: ComplianceInfoImpl, CustomVideoImpl, DislikeInfoImpl, DownloadStatusImpl, or ImageImpl. The two methods that send a dislike dialog or listener across the dispatcher put the raw argument in slot 0. They then assign d() to a local named listener and put the wrapped value in slot 1. Behavior is fine. The issue is readability. The locals are used once, right after they are assigned, and the names "object" and "listener" tell the reader nothing. "listener" even suggests a type that d() may not return.

I'm inlining each of those locals into the expression that uses it. The other route the code offers is to keep the locals and give them descriptive names. That is what the companion cleanup of FeedAdImpl does, renaming apply, value, rs, context and l. That approach suits FeedAdImpl, where some of the values are used more than once or across a loop. Here each value passes straight from one call into another, so a name adds little. A one-line return keeps the getters matching the comment that says the same holds for every wrapper-returning getter. I'm leaving the dispatcher result in getDislikeDialog as a named local, called result, because that name already reads clearly.

Evaluation order has to stay the same. In the dialog methods, slot 0 is still filled before d() is called, and d() is still called exactly once. Inlining does not move it ahead of the first put, because it sits inside the second put's argument. In the getters, objectValue is still called once per invocation. Whatever objectValue returns for a missing key, probably a default or null, still goes through BridgeUtil.wrap unchanged, so null handling is identical.

Nothing outside this class has to change, because signatures and return types stay the same. Tests should pin down that each getter still reads its specific key and returns an impl wrapping that value. They should also check that the dialog methods send a SparseArray with the dialog in slot 0 and the wrapped d() result in slot 1, with d() called once.